The favourites manager works out the stored-key prefix on its own in each operation: saving, listing, checking whether an item exists, removing one item, and clearing all of them. Each place has its own encoded literal, so nothing makes sure they agree. If they drift apart, a saved favourite could fail to show up in the list, be reported as missing, or stay behind after a remove or clear. I want all five operations to use one prefix that cannot drift. Favourites already stored must stay readable afterwards.

Right now `addFavorite`-style saving builds the key from `StringDecoder.decode(-297962050872368L)` plus the hashed URI. `getFavorites` filters `allEntries` on a prefix decoded from a different literal. `hasItem`, the single remove and the bulk clear each decode their own literals too. The five literals are different numbers. Whether they happen to decode to the same text is not something I can tell by looking, and the code does nothing to keep them equal. That is the real weakness: every read, remove or clear path depends on matching whatever the save path writes, and nothing ties them together.

I'll put one private value in the companion object, next to `SCHEMA_VERSION` and `FILTER_MAX_MAX`, and use it in all five places. I'm initialising it from the literal the save path already uses. Saving is the only operation that writes these keys, so any favourites already on a device sit under that prefix and stay reachable. Picking one of the read-side literals could strand them. A plain companion `val` is enough. `FILTER_MAX_MAX` is already decoded the same way there, so decoding at class initialisation is fine. It also keeps the string from being decoded again on every call. The logging call sites keep their existing arguments. Any other code in the project that builds or matches these keys itself probably still needs a look so it uses the same prefix.

A test should cover a full round trip with one prefix. Save an item, then check that `getFavorites` returns it, `hasItem` reports true, a single remove makes `hasItem` false, and clearing removes every prefixed entry but leaves unrelated preference keys in place. A second case should write an entry the way the current save path does, then check the new code still lists and removes it, so existing stored data is covered.